BaseActivity should no longer route permission request results to PermissionHelper. The base class for every screen should not depend on the permission package. Subclasses and other code that need permission results should handle them themselves, and the base activity should stay lean.

Right now BaseActivity overrides onRequestPermissionsResult. It calls super, then hands every result to PermissionHelper.onRequestPermissionsResult, which runs the callback of the matching request, if there is one. So every activity that extends this base class is coupled to the permission package, through both the import and the override. I want to drop the override and the import entirely. I don't want to keep a thin override that only calls super, because it adds nothing over the inherited AppCompatActivity behaviour. The onResume logic that re-attaches ToastUtils to the decor view stays untouched.

The risk is callers that rely on the implicit forwarding. Any screen that asks for permissions through PermissionHelper probably expects its callback to fire through this base class. I need to check each usage of PermissionHelper in the project: those screens need their own route to the helper, or they need to move to another permission mechanism. Otherwise their callbacks silently never run. A test should confirm that a permission request from such a screen still delivers its result callback.